The invoice-warehouse VO exposes two internal fields, the entry date and the Y/N flag for whether staff-bound warehouse stock exists, in its XML form. They should stay usable in Java but never appear in, or be read from, the XML exchanged with other systems.

The class uses an XmlAccessorType, probably with field access. Under that setting JAXB binds every non-static, non-transient field, annotated or not. So `lrrq` and `sfczrybdkfkcxx` end up as elements even though they carry no @XmlElement, and unlike the nine fields above they are neither required nor nillable. They are internal values, not part of the message contract. I mark both fields @XmlTransient so JAXB skips them entirely. Renaming them or dropping their getters would not help, because field access does not depend on accessors. Making them static or transient in the Java sense would change how the object behaves.

I need to check the @XmlType propOrder. If it lists either name, JAXB rejects the transient field at context creation, so that entry has to go. The getters and setters stay as they are, and the value is still stored unchecked, with null allowed. A test should marshal an instance with both fields set and confirm neither element appears. It should also unmarshal XML that contains them and confirm the fields stay null, while the other elements still round-trip.